The fast-match screen has three problems. The pulsing frame animations are infinite and keep running after the activity is destroyed. The delayed callbacks that start them can still fire after the screen is gone. Random avatar positions are wrongly kept out of the horizontal exclusion band on the vertical axis as well, which narrows where they can land for no good reason. Separately, returning from the overlay-permission screen on API 23 opens the floating window without checking the permission. We want animations torn down with the activity, and vertical placement left unrestricted. We also want the overlay permission rechecked on API 23 and above.

Right now the screen posts three delayed runnables, at 2000, 3000 and 4000 ms, on mFrame1. Each checks only whether its frame view is null, then makes it visible and starts an ObjectAnimator whose repeat count is Animation.INFINITE and whose listener holds the activity. Nothing keeps a reference to these animators, so onDestroy cannot stop them. They keep ticking after the activity finishes, and through their listeners they probably keep the activity reachable. A runnable that fires after destruction would also start a fresh animator on a dead screen, because a ButterKnife-bound view is not necessarily null at that point.

My plan is to keep each started animator in a final list on the activity and cancel them all at the start of onDestroy, before super.onDestroy(), and then clear the list. I also add isDestroyed() to each runnable's early-return guard so a late callback starts nothing. I could remove the callbacks from the view's handler instead, but the runnables are anonymous and not stored, so guarding inside them is the smaller change. The list only ever holds at most three animators, one per runnable. Cancelling an animator that has already ended is harmless.

The position generator draws x repeatedly until it falls outside the band between mLimitStart and mLimitEnd. It then runs the same rejection loop on y. That band comes from horizontal positions, so applying it to y makes no sense. It also needlessly removes a horizontal strip of the screen from vertical placement. I drop the y loop so y is a single random.nextInt(mEndY) draw, and I rewrite the comment to say the band applies to x only.

In onActivityResult for OVERLAY_PERMISSION_REQUEST, the check uses SDK_INT > 23. On API 23 itself, where Settings.canDrawOverlays first exists and runtime overlay permission starts, it skips the check and calls showSmallBox() even when the user denied access. Changing the condition to >= 23 makes API 23 show the "悬浮窗打开失败" toast when permission is missing, and the comment needs the same fix. I should probably also check where the permission request is first made to see whether it uses the same bound. I don't know that from here.

For tests, I want to pin down a few things. After onDestroy, none of the stored animators is running. A runnable that fires after destruction leaves its frame hidden and starts no animator. Across many generated positions, y values inside the mLimitStart to mLimitEnd range do occur, while x values still never fall strictly inside it. On an API 23 device or emulator, with overlay permission denied, the toast appears and the small window does not open.